The coupon screen fetches the user's coupon list from the server on the main thread before it builds its list. While the request is out, the screen freezes. On newer Android versions a network call on the main thread is refused outright, so the list may never load.

The coupon list should load without blocking the interface. Once the server answers, it should appear in the existing list view. The current behaviour should otherwise stay the same:
- the "no coupons" view appears for an empty result;
- an error toast appears on a bad status or unreadable content.

Other screens in the app are getting the same treatment.

Today `setListview` calls `getYhQuanDate` first and only then builds a `YhQuanAdapter` over `listYhQ` and attaches it to `yh_list_view`. The comment there relies on that order: the list is already filled when the adapter is created. `getYhQuanDate` calls `cilent.post` directly and wraps the result in a `Response`, so the calling thread blocks until the server answers. It then parses the JSON array, toggles `yh_quan_none`, appends beans to `listYhQ` and shows a toast if `msg` is non-empty. `setListview` is probably reached from activity setup on the main thread. That makes this a main-thread network call: it stalls the UI, and on newer platforms it throws.

The fix is to move only the blocking part off the main thread. A plain worker thread performs the post. Everything after it runs back on the UI thread through `runOnUiThread`: reading the status and JSON, touching `yh_quan_none`, appending to `listYhQ` and the toast. I could parse on the worker and hand back ready beans. But `listYhQ` is the very list the adapter reads, and mutating it off the UI thread while the ListView may be drawing it invites a race. So the list is changed only on the UI thread. I'm choosing a `Thread` plus `runOnUiThread` over an `AsyncTask` or a `Handler` because the sibling activities I'm converting use that same shape. Matching it keeps the screens consistent. `params` has to become final to be captured. `msg` moves inside the UI runnable, where it is decided.

Because the response now arrives after `setListview` has already built the adapter over the empty list, the adapter has to be told. The UI runnable ends with `myYhQuanAdapter.notifyDataSetChanged()`, and the comment in `setListview` needs rewording to describe the new order. The callback is posted to the main looper, and `setListview` probably runs on that looper. If so, the callback cannot run before `myYhQuanAdapter` is assigned. If `getYhQuanDate` is ever called from somewhere else before the adapter exists, the unguarded notify call would hit a null adapter, so I still need to check other callers. Calling notify on the failure paths too is harmless.

Edge cases keep their current meaning:
- A non-200 status gives the network-failure toast and leaves `listYhQ` untouched.
- A null array gives the "no content" toast.
- An empty array shows `yh_quan_none` with no toast.
- A non-empty array hides `yh_quan_none` and appends one bean per entry, using the opt getters so missing fields default rather than throw.

Appending without clearing stays as it is. One new wrinkle is the user leaving the screen before the answer arrives. The runnable would then touch views of a finished activity. The toast uses the application context, but this still deserves a look.

The same conversion happens in `ShopProductListActivity`, `ProductDetailActivity` and `SubmitOrderActivity`. In the shop screen, building the spinner with `setEnttype` moves into the response callback, since `catalogs` is no longer ready when `setListview` returns.

A test should pin these down:
- `setListview` returns before the server responds, with the adapter attached to an empty list.
- After a successful response the list shows the entries, and `yh_quan_none` is gone.
- An empty array shows `yh_quan_none`.
- A non-200 status or an unparsable body produces the matching toast, and the list is unchanged.
- No network call happens on the main thread.